Several names in the blob-download code are misleading. BlobsService keeps its FileDownloaderProvider in a field called bucketsBucketRepository, and the Swift downloader uses bucket and access-key names for container and user names. This makes the code harder to read and maintain. The names should match what they hold, with no change in behaviour.

In BlobsService, both the constructor parameter and the field that hold the FileDownloaderProvider are named bucketsBucketRepository. The service looks up BlobMetadata, then calls getFileDownloader with the server and volume ids, then calls get on the downloader it gets back. Nothing in it acts like a repository, so I rename the parameter and field to fileDownloaderProvider and update the one place that uses it. The injected type and the order of constructor arguments stay the same, so DI wiring and callers probably don't need changes, though a quick search for any test or reflection that depends on the old name is worth doing.

The Swift downloader has the same problem. A value read from CONTAINER_NAME is called bucketName or bn, and the USER_NAME value is bound as accessKey. I rename these to containerName (name inside the lambda) and userName. These are local renames, so the existing tests should pass unchanged. No new test is needed beyond the current coverage of blob retrieval and of Swift configuration when CONTAINER_NAME is missing.